The ostrich and meerkat models name their tail part "tale". The misspelling appears in the Java field, in the local variable and in the string key that registers the part in the layer definition. Anyone searching for the tail, adding tail animations, or reading the model code runs into the typo. The wanted result is that the part is called "tail" everywhere, and both creatures keep rendering exactly as they do now. The ostrich model also has a leftover unused hide-progress variable in its animation setup, which should go.

Right now OstrichModel declares a ModelPart field named tale. The constructor fills it by looking up the child "tale" under the ostrich root, and createBodyLayer registers an empty group under that same string. The group has a pose offset of 0, -19, -9, and the rotated cube_r1 box that forms the visible tail hangs off it. MeerkatModel has the same typo. There the group sits under the root definition at 0, 20, 7 and carries cube_r3. The meerkat's render method also draws this.tale explicitly, alongside arms, legs, body and head.

The problem is only the name. Nothing is broken, but "tale" is wrong for a body part, and the string key is how the part is looked up. Any code or animation definition that wants to address the tail by name has to know about the misspelling.

I am renaming both the field and the string key, not just the Java identifier. If I changed only the field, the layer would still register "tale" while readers see "tail", which is worse than now. The key has to match in two places: the m_171599_ registration in createBodyLayer, and the m_171324_ lookup in the constructor. If they drift apart, the lookup fails when the model is built. So I change them together in each model.

cube_r1 and cube_r3 stay children of the renamed group, and every offset, rotation, UV coordinate and size stays exactly as it is. The meerkat render call switches to this.tail, so the draw order is unchanged.

In the ostrich setupAnim, the hiding branch computes a progress value from getHideTicks() divided by 100 and never uses it. The scared animation is driven by hideState, ageInTicks and a speed of 1, so I delete the dead local. The hide check, the scared animation and the walk fallback otherwise stay the same.

Some things still need a look across the project. Any animation definition that targets a bone by the string "tale" would silently stop affecting the tail after the rename. Likely candidates are the entries in ModAnimationDefinitions such as OSTRICH_WALK and OSTRICH_SCARED, plus the meerkat animations. They need to be searched and updated in the same change. The same goes for any other model or renderer that reads the part by that key.

A useful test builds each layer definition, bakes the model and checks that a child named "tail" resolves. It should also check that the baked geometry is identical to before, meaning the same cube dimensions and pose, and that animations naming the tail still move it. A quick in-game look at both creatures, walking and hiding, would confirm that nothing visibly shifted.